The payment activity no longer builds against the current payment base activity, the meal, page and pay-type config beans, the tab controller and the order parameter types. Their members have been renamed, and several base hooks have been replaced by others. The screen should compile again and keep working as it does now: load its meal pages when it opens, redirect Kuainiao members to the entry screen, refresh the user header after a payment, retry loading from the error view, and send the same page-show, pay-click and back reports. Until then, this pay flow cannot ship.

Right now the activity overrides hooks its base class no longer declares: onSelected, getPayPeriod, getPayConfigAdapter, onPaymentPrepared, onPaymentCancelled, isCouponEnabled, onPayNow and onUserInfoRefreshed. It also reads entryParam and reportInfo.vasType, which are gone. The same goes for meal fields (activityTip, autoRenewDesc, voucherEnabled), PayPageConfig.vasType, the tip and isDefault fields of the pay-type info, and the controller's tabLayout, tabVasTypes, payCallback and MealPagerAdapter. StatusBarUtil now lives under the downloadprovider util package. The new names are getPayMonth, getPayReportData, showLoading, hideLoading, isCloseOnSuccess, refreshFragment(boolean), retryPendingPay, payEntryParam and priceInfo.vipType. I map each old member onto its current counterpart, keeping the behaviour each method already has.

Some of these are real behaviour points, not just renames. onSelected has no hook to override any more, and it was the only thing that triggered loadData on first selection. If I just drop the @Override, the page never loads. So I keep it as a package-level final method and call onSelected(true) at the end of view setup, after the page-config listener is registered. That way the fetch result has a listener waiting for it. The Kuainiao check moves into onResume, which calls super.onResume() and then refreshes the header for everyone else. refreshFragment refreshes the header. retryPendingPay maps to loadData. getPayReportData now returns an empty PayEventReporter.PayParams instead of null, because the base probably reads fields from it when reporting and a null would crash there. showLoading and hideLoading stay empty, like the two callbacks they replace. isCloseOnSuccess keeps returning false.

On the order side, OrderParams becomes PaymentExternal.CreateOrderParam. I take the constructor argument order on trust, but it still needs a check against the class. The pay extra JSON goes into ext. The click report reads params.vipType, params.month, and the voucherCode and voucherAmount fields instead of the old getters. All the report call sites switch from reportInfo to priceInfo: reportPageShow, reportPayClick, reportBack, getReportVasType and readReportVasType. The inner runnable and click listener used for dismissing the tip and retrying are now PaymentRefreshRunnable and PaymentClickListener. I need to confirm those classes still do what DismissTipRunnable and RetryClickListener did.

The fiddly part is rebuilding the tabs. The old code cleared tabLayout.tabContainer directly. The tab strip no longer exposes that field, and the controller itself now goes through tabStrip.getTabAt(i). So I clear it by casting tabStrip.getChildAt(0) to a ViewGroup. That only works if the strip's first child really is the tab container, and I still need to verify that in the strip widget. Adding fragments now goes through the adapter's instance addFragment rather than a static helper. The tab-to-type mapping is written into positionMap, which the controller and the meal-tab listener both read.

The sibling listeners change with this file. They read activity.payFrom instead of pageSource and loginFrom. In place of a defaultIndex field, they seed currentIndex from tabPager.positionMap.get(0), which only works once tabs exist. The mix fragment moves to PaymentFloatManager.Holder and the renamed meal-area setter. Other callers of the removed base hooks probably need the same treatment, so I'll search for them.

A test should check that opening the activity loads the pages exactly once. It should check that a Kuainiao member is sent to the entry activity and the page finishes in onResume, and that a non-member gets the header refreshed. getPayReportData must never return null. Rebuilding tabs twice must leave only the new tab views and fragments. The page-show and pay-click reports must carry priceInfo.vipType along with the voucher code and amount.